Callers reach the SDK singleton and its managers in uneven ways, and the entry point does not read as an ordinary static getter, particularly from Java. The instance should be obtained through `Pointr.getPointr()`. The map camera code must keep working against that accessor, and its behaviour must not change when no instance exists.

MapCameraController reaches the SDK in three places. `userInterfaceConfig()` reads the global UI configuration, and two camera-calculation paths read `positionManager.currentCalculatedLocation`. All three go through the `Pointr.pointr` property and null-chain. The `Pointr` class is being reshaped: `state` becomes publicly readable with a private setter, and some of the concrete managers move to private `*Impl` fields. Callers such as the analytics helpers now treat `analyticsManager` as nullable. The `Pointr.getPointr()` accessor is what call sites use, so every `Pointr.pointr` reference has to move to it. Other consumers need the same rename: the category adapter, the onboarding configuration defaults, the joystick view and the welcome dialog.

Here the switch is mechanical. The chains already use `?.` and either `?: return null` or a nullable return. A missing instance or a missing manager still makes these functions return null, as it does today. No extra null handling is needed, because `positionManager` and `configurationManager` are already dereferenced safely. I still need to check the remaining references across the project, since the old property will no longer compile. A test should pin down two cases. With no Pointr instance, the camera-update and path-bearing helpers return null. With a running instance, they pick up the calculated location just as before.